Editing a customer contact has to work when the form is opened from the contact's own page, not only when it is opened directly. From a contact's page, a user should be able to tap edit, change a field such as the first name, save, and find that change on the stored contact. Every other field must stay as it was. A failed save must also leave the stored contact untouched.

The existing edit test opens the edit form directly. It clears a required field and saves, then waits for lc_last_name_empty_error and checks that the stored first name is still "Frank". It never checks the field that failed validation, so I am adding a check that the stored last name is still "Yu". That confirms a rejected save writes nothing, not just nothing to the first name. The route through the contact page has no coverage yet. The fix for that path is in other files. Probably the edit page does not get the contact it should update when it is opened from LiveConnectVisitorContactFragment through the contact_edit menu item. I still need to look at how the contact page passes its contact on before I am sure.

The new test follows the path a user takes. It presents Page.VISITOR_CONTACT with LiveConnectVisitorContactPageArgs for Frank. It waits until that fragment is current and shows frank@example.com, so the menu is ready before the test uses it. It then opens the edit form, changes "Frank" to "Franklin", and saves. I assert against storedContact("ct-frank") on the backend stub rather than the UI, because the bug is about what gets persisted. Checking that lastName is still "Yu" pins down that the save updates the same contact and does not wipe the fields that were not edited.